The channel screen tests need to behave more like a real device. In a group call, the host's microphone should deliver sound at a spoken pace rather than all at once. The group call test should also check what the user sees as members come and go. The call should show "2 in the call" when another member joins, "1 in the call" after that member leaves, and it should end for everyone when the last person taps "End call".

Today the group call test joins me, has the other socket join, and waits for "2 in the call". Then I tap "End call" and wait until the server lists only the other member. After that the other member leaves and the test waits for the call to vanish. So the screen's count is checked only going up, never coming down. Robolectric's default AudioRecord also hands back audio instantly, which a real microphone never does. That probably lets a capture loop spin without pause and makes the timing of the call unrealistic.

I'll add a @Before hook that installs a ShadowAudioRecord source. Each read sleeps for as long as the requested bytes take to arrive at 16-bit mono and 16,000 samples a second (sizeInBytes * 1000 / (2 * 16_000) ms), then reports every byte as read. I'm assuming the engine records at 16 kHz mono 16-bit. That still needs a look, though a different rate would only change the pacing, not break anything. A source set once per test is simpler than adjusting each test, and it covers any test that opens a call.

I'll rename the test and reorder it. The other member leaves first, the screen must drop to "1 in the call", and then I tap "End call" and wait for the server's participant entry for the channel to be null. That pins down three things: the count goes down on a leave event, I stay in the call while others leave, and the last one out ends it.